The app's image loading, visibility toggling and price formatting for views are reached through unclear helpers in com.google.android.gms.internal.mlkit_vision_common (i6_2, l7_2, r_2, k7_2). These are an unreadable dependency on internal library code. Every call site should use clearly named, app-owned helpers, with behaviour unchanged.

The templates grid adapter binds each cover by calling i6_2.b(holder.cover, template.cover, placeholder), with ic_template_cover as the fallback drawable. The same helper is also used by the buy-VIP and mine-fragment bindings, and those bindings together with the VIP-goods binding also use l7_2.a for shown/hidden, r_2.a for prices and k7_2.a for clicks. Those names say nothing, and they sit inside an internal ML Kit package the app should not rely on. I'm moving them to BindingAdapters in the app's utils package as loadImage, setShown and setPrice. Click handling goes to the existing ViewBindingUtils.setOnClick rather than a new wrapper, since it is already used right beside k7_2.a.

In this adapter only the call and the import change. Cover visibility is still set from template.cover being null, and the placeholder argument stays the same. The other bindings and MainActivityTest need the same swap. The test should still check these behaviours. setShown gives GONE for false and null and VISIBLE for true. setPrice renders 19.90 as "19.9", 100 as "100" and null as empty text. loadImage keeps the placeholder for a null URL and for one that fails to load. A click fires the listener once.